The Playtime catalog launcher should open the catalog for the user who is actually signed in, carrying the promotion tag configured for the SDK. Today it takes the user id from the session's account and the tag from a separate page-info load, so the catalog may not match the game offerwall user. There is also no test proving the launcher opens a valid, correctly signed catalog page.

Right now `PlaytimeCatalogLauncher.showPlaytimeCatalog` reads the tag through `hashSource.loadPlayTime()` and the user from `sessionSource.getSession().account.userId`. The catalog needs the game offerwall's encrypted user id, from GET advertisings/my-chips/me, and the promotion tag from GET playtime/sdk-params. So I point the launcher at those sources. The session source becomes a `SuspendRunner` whose `collect()` yields a `GameOfferwallUser`, from which I take `encryptedUserId.value`. The hash source becomes `Dependencies`, whose `collect()` result supplies the tag's `value`. I keep the tag load and the hash provider call on `Dispatchers.IO`, and the SDK call on the caller's context. Small typealiases keep the old source names readable next to the new types.

The test in `PlaytimeInitializerTest` drives the launcher end to end. It creates a user, sets the promotion tag to "summer_games" and fetches the expected encrypted id from the api. It then builds the launcher from `SuspendRunner(api)`, `Dependencies(api, fetcher)` and `PlaytimeSdkHashProviderImpl()`, and calls it on a Robolectric activity. It takes the next started intent, launches `PrivonorActivity` with it and reads the web view's last loaded URL. The test must assert three things: the `user` parameter equals the encrypted id, the `tag` parameter is "summer_games", and the URL returns 200. The 200 check matters because the neighbouring test shows a changed hash yields 403, so a 200 probably confirms the launcher's hash is accepted.